The smart-control switch listener in the wind device control activity declares a lambda parameter it never uses and names its boolean vaguely. Make it follow Kotlin convention and match the naming cleanup going on in the other device control activities, with no behaviour change.

In the intellect block, the SwitchButton `sb_intellect` gets an OnCheckedChangeListener lambda whose parameters are `button` and `isCheck`. `button` is never read, so the compiler warns about it. `isCheck` reads awkwardly next to the Android-style `isChecked`. The body passes 1 or 0 to `vm.onIntellectClick` along with `vm.device?.type`, and that logic is fine. The other device control activities are getting the same treatment: vague names like `view1`, `mcb`, `p` and `booleanValue` become descriptive ones. This file should follow that pattern.

I replace the unused parameter with `_` rather than dropping it. The listener type takes two arguments, so the lambda has to keep both slots. I rename `isCheck` to `isChecked` and update its single use in the if-expression. Nothing else in this block depends on these names. There is no behaviour to test beyond confirming that toggling the switch still sends 1 or 0 with the device type.